KycViewModelFactory is typed against an interface named `h.a.a`, both for the interface it implements and for each of its six provider fields and constructor parameters. It is unclear what that name means, and it no longer fits the dependency-injection wiring the app is moving to. Sibling factories such as SessionViewModelFactory, TransactionHistoryViewModelFactory and CardCvvViewModelFactory are being aligned the same way. The KYC factory should use the standard `javax.inject.Provider` type, so it can be wired from the shared component alongside them. Its behaviour of building a fresh view model on each get should not change.

Today the factory implements `h.a.a` as a raw type. It holds six `public final` provider fields for StatusOperation, ResetOperation, UpdateOperation, ScanOperation, LimitedScanOperation and RecordLookup, each also typed as `h.a.a`. The constructor takes the same six and assigns them directly. It is unclear what `h.a.a` stands for. A newly introduced component class imports `javax.inject.Provider`, so callers there will hand in standard providers. A factory that only accepts `h.a.a` probably will not compile against that wiring.

The smallest coherent fix is a type swap, using the fully qualified name `javax.inject.Provider` in every position: the implemented interface, all six fields, and all six constructor parameters. The field names, constructor parameter order and assignments stay identical. The sibling factories get the same treatment in the same style, with fully qualified names rather than a new import. I considered making the class implement `Provider<KycViewModel>` with a typed get. However, the other factories keep the raw implemented type, and I want this one consistent with them rather than diverging in a single file. The body of get is not touched. Per the class comment, it still builds a new KycViewModel each call and passes the session operation without the view model retaining it.

Other callers that construct KycViewModelFactory with `h.a.a` instances still need a look, since they must now supply `javax.inject.Provider` objects. Any remaining references to `h.a.a` elsewhere in the project also need checking. A test should build the factory from plain Provider lambdas for all six operations. It should assert that two get calls return distinct instances, and that each call pulls from the providers rather than caching.